On the SWP calculator screen, pressing back while online does nothing unless an interstitial ad has already loaded, so users can get stuck on the screen. The activity is also built on base classes and helpers with unclear names (g_2, h_2, f_2, tasks.p, d3.a_2) instead of the standard AppCompat, AdMob and Room APIs, so it is hard to read. It also does not match the other calculator screens being moved to the same APIs. Back must always leave the screen, and the activity should use the standard APIs directly.

ActivitySWPCalculator extends g_2 and builds its ads and database through helpers with unclear names. It starts the shimmer with shimmerLayout.b(), builds the ad request as f_2(f_2.a_2()), loads the interstitial with d3.a_2.b, and sets test devices with MobileAds.b(o_2(...)). The database comes from tasks.p.a with databaseBuilder.j = true and c(). The binding is x7.SwpCalculatorBinding. The sibling loan and brokerage activities are moving to AppCompatActivity, AdRequest.Builder, InterstitialAd.load, AdView, RequestConfiguration.Builder and Room.databaseBuilder. I'll bring this screen in line with them. That means allowMainThreadQueries, fallbackToDestructiveMigration and build on the Room builder, startShimmer on the shimmer layout, and the generated ActivitySwpcalculatorBinding aliased to SwpCalculatorBinding so the rest of the class keeps its type name. The network check becomes BankBalanceApplication.isNetworkAvailable, and the ad unit comes from AdManager.interstitialAdUnitId(), matching the loan screen.

The real user-facing bug is in onBackPressed. Offline it finishes. Online it only acts when interstitialAdReady is true, and when it is false nothing happens. Both the system back and the header back button go through the OnBackPressedCallback into onBackPressed, so every back path is dead online until the ad loads, or forever if the load fails. I'm adding an else branch that calls finish(). In the ready case, showInterstitial on AdManager becomes showAdLoadingDialog, and the delayed block runs finish() and then interstitialAd?.show(this) after 2000 ms. The callback moves from an anonymous object to an inner class Callback. The header back button gets a ViewClickDispatcher wrapping that callback, so it still routes through onBackPressed.

The click handlers go out of the activity. Reset, calculate, the two header action buttons (now actionButton and shareButton) and history get ButtonClickDispatcher, ClickActionListener, ResultActionClickListener, CalculatorClickListener and ClickDispatcher3. Each takes a numeric selector plus the binding or the activity. This is the same dispatcher style the brokerage screen already uses and the loan screen is moving to. resetAllFields and calculateSWP, with the BigDecimal and MathContext imports, leave this class. The same validation, calculation and history insert probably run inside those listeners, but I still need to confirm that ClickActionListener with selector 4 keeps the screen-order field checks. It also needs to keep the "Please select Month or Year" guard after reset, the DECIMAL128 division by ACCUMULATION_MAX, the truncated period count, and the "0" display for non-positive balances. ButtonClickDispatcher with selector 8 needs to clear fields and deselect both mode buttons as before.

Because outside classes now read and write this activity's state, I'm marking adContainer, interstitialAd, interrupt1, interruptCount, interstitialAdReady and bannerAd with @JvmField. SwpAdLoadCallback and AdSizeLayoutListener can then set interstitialAd and interstitialAdReady and size the banner. The database field is renamed to databaseClass to match the other activities, and the listeners probably reference it by that name. A DEFAULT_MODE constant goes in a companion object for the dispatchers.

One edge case is offline startup. bannerAd was lateinit and is never assigned offline, so any access would throw. I'm making it a nullable AdView instead. The listeners must then handle null, and AdSizeLayoutListener is only registered online anyway. MobileAds.initialize is still called twice with FinanceActivityConstantReader(4) and ConstantReader(2), as before.

Tests should pin down back behaviour. Offline, back finishes. Online with no ad ready, back now finishes immediately. Online with an ad ready, the loading dialog shows and finish follows after the delay. The header back button behaves the same as system back. Beyond that, tests should check that reset clears the four inputs and the four results to the rupee sign. Calculating with neither mode selected should show the toast. A known case such as 100000 at a 0.01 monthly rate with a 5000 withdrawal should step to 96000 and be written to history.